The spacingSmall and spacingLarge helpers in ComposeUtils no longer compile because ThemeResources now means the font resolver type and no longer carries the density composition local. They must read the current Density from the correct local so spacing keeps converting insets to dp.

Today spacingSmall and spacingLarge open a replace group, consume ThemeResources.LOCAL_DENSITY, and pass the resulting Density together with the small or large inset value from Equality.current(composer) to DensityUnits.toDp. Elsewhere, ThemeResources is being treated as FontFamily.Resolver. A Kotlin file aliases it that way, and Java callers such as measureText now take FontFamily.Resolver directly. A resolver has no LOCAL_DENSITY, so these two references break.

The density local probably belongs with the other composition locals, alongside localThemeResources in CompositionLocals. I will point both helpers at CompositionLocals.LOCAL_DENSITY and leave everything else untouched: the group keys, the inset lookups, the toDp call and the end of the group. I still need to search for other remaining ThemeResources.LOCAL_DENSITY uses. A test should check that both helpers return the inset converted with the ambient density, for example by using a density other than 1.